The shared SDK helper object behind calls like getThemeColor, setTextConcat, setFontRes and trackEvent has an unclear name, `a_2`, which makes call sites hard to read and search. It should carry a descriptive name, SdkHelpers, used consistently everywhere it is called, with no change in behaviour.

In SetUpViewsTextWatcher, the search bar background is rebuilt with DrawableUtils.getGradientDrawable. It uses a theme color that comes from `a_2.getThemeColor`, passing either R.attr.design_inputNormalBackground or R.attr.design_inputDisabledBackground, the root view, and the "getContext(...)" string. The name `a_2` tells a reader nothing about what the object offers. The same object is also used for text concatenation, font setting and analytics tracking across many screens. I am renaming the object in the com.jallelor.sdk package to SdkHelpers instead of wrapping it in a new facade, because a wrapper would leave two names for the same thing.

Here I only swap the import and the two getThemeColor call sites. The arguments stay exactly as they are, so the colors and drawables do not change. Other files refer to the object by its fully qualified name or by import, and all of them have to move at once, or the build breaks on any leftover `a_2` reference. After the rename I still need to search the project for remaining uses. A compile pass is the real check. If there is a UI test for the search bar background, it should still show the same normal and disabled colors.